The API endpoint constants class has an unreadable name, YTRMycosisLamFluviomarineLs, and the shared tools class is named YTRTubulousInterpreterTools. Both should get names that say what they hold, so that tests and app code referring to them are easier to read and maintain.

Right now this test imports liaoning.tm.between.common.api.YTRMycosisLamFluviomarineLs only to reach POSTUP, which it passes to TestAccounts.post to like a dynamic before it opens TagsListDetailActivity. The class name says nothing about its contents. It holds endpoint constants such as POSTUP, FOLLOW, SKILL_APPLY, OTHERINFO and BASE_URL. I am renaming it to ApiUrls in the same package. Adding a second, readable class that forwards to the old one would leave two names for the same thing, so I am not doing that.

This is a pure rename. Every reference has to move at the same time or the build breaks, so the app sources that use the class need a look too. On the test side that means MsgTabTest, LikesTest, FollowTest and UserCentreScreensTest. UserCentreScreensTest also switches from YTRTubulousInterpreterTools to CommonTools. In this test the call keeps the same constant, token and "id" argument, so behaviour stays the same. The existing assertions on the detail screen are enough to check the rename, and no new test is needed.